The search history helper no longer works against the shared MMKV store. Calls to clear, read and write history go to MmkvStore as if it had static members, but the store is a singleton object used through its single instance. Search history (and the other callers in the app) should read, save and clear through that shared store again, with unchanged behaviour.

MmkvStore is a final Java class implementing Preferences. It exposes one shared object through the static field instance and keeps a static mmkv handle. Its getObject, putObject and remove are probably instance methods, since they come from the Preferences contract. SearchHistory calls them as if they were static: clearHistory calls MmkvStore.remove, getHistory calls MmkvStore.getObject, and addHistory calls getObject and putObject. Those calls don't resolve against the singleton. I'll route every call through MmkvStore.instance. I'll leave the logic alone: the null check on first add, the removeAt(0) trimming and the array conversion stay as they are. Other call sites need the same fix, including TeleprompterActVM's prompter history and LoginQdVm's login id and token. I'll also give MmkvStore the aliases INSTANCE, storage and Companion, all pointing at instance, so other callers that reach the store by those names keep compiling. No other files need to change.

A test should cover the round trip on a fresh store. First, getHistory on an empty store returns an empty array. Then addHistory on a missing key stores a single-element array. Later adds keep the existing trimming and ordering. Finally, clearHistory removes the key so that getHistory is empty again.